Several files in app.core import Compose's MutableState under aliases such as MutableState3, ComposeState and ScreenState3. These names hide what the type is and read inconsistently from file to file. Use the plain MutableState name everywhere so the code reads clearly, with no change in behavior.

In this file, androidx.compose.runtime.MutableState is imported as MutableState3. multiStepActionCase2 and multiStepActionCase4 declare their state parameters with that alias. It is the same type under a misleading name: the "3" suggests a separate or versioned type. Other files in the package alias the same class as ComposeState or ScreenState3. Since nothing here pulls in a second MutableState, I can drop the alias and import the class under its real name.

The fix is rename-only. The parameter types stay MutableState<ShareFlowState> and MutableState<DestinationsState>, so signatures, callers and behavior don't change. The holder parameter is already written as a fully qualified androidx.compose.runtime.State, and I'll leave it alone. I'll make the same import and usage rename in the sibling files, including the casts to MutableState<Any?> in ValueSyncLambda and EntityBinder. Before that, I should check that no file in the package defines its own MutableState that would now clash. A clean compile is the real check here, and existing tests should pass unchanged.